The repository and exception types are called Repository7 and GitException2, and nothing in those names tells a reader what they stand for. Elsewhere the code already uses clearer names. SubmoduleScanVisitor should use the descriptive repository and failure types too, so that the codebase reads the same way throughout.

SubmoduleScanVisitor keeps a Repository7 field and takes one in its constructor. Inside its status callback it resolves a submodule's original path through repo.toPath and adds a ClientConfig to the pending list. That call can throw GitException2. The code catches it and wraps it in WrappedException, because the listener method cannot throw checked exceptions. The rename is going on across the project: tasks, commands and operations are moving to RootedRepository and OperationFailedException. This class has to follow, or it will no longer compile against the renamed types.

The change here is mechanical. I swap the field and constructor parameter types and the caught exception type, and leave the wrapping behaviour alone. Whatever builds this visitor, probably LogModelRefresher, has to pass a RootedRepository now, and that caller needs a look. I should also check that toPath on the renamed type declares OperationFailedException, so the catch still matches. The existing submodule scan tests should pass as they are. A useful test is one where a path fails to resolve, to confirm the failure still arrives as a WrappedException.